The write method in LocaleCodeAdapter calls its parameter "object", while the related ModifierTypeAdapter is being brought to a common style with a parameter named "value". Rename the parameter in LocaleCodeAdapter too, so the adapters read the same way. JSON output must stay exactly as it is today.

Today LocaleCodeAdapter.write takes a JsonWriter and an Object named "object". It writes null when the object is null. Otherwise it passes fieldNameWriter.writeValue an int picked by identity comparison: 94 for LocaleCode.EN, 52 for CN, 292 for RO, and -1 for anything else. The name "object" reads poorly next to the type Object and differs from what ModifierTypeAdapter is moving to. That adapter also drops its local "hashCode" variable and inlines the ternary. LocaleCodeAdapter already inlines it, so a rename to "value" is all it needs.

This is purely a rename. The null check, the early return, the == comparisons, the numeric codes and the -1 fallback all stay as they are. I am not reworking the mapping into a switch or a lookup, because that would go beyond a naming cleanup. Existing serialization tests should still pass unchanged. A check that EN, CN, RO, an unknown value and null each produce the same output as before is enough to pin it down.